The class that wraps a click handler together with a source id is named `ClickHandlerFactory`, but it is not a factory. It is a `View.OnClickListener` that forwards `onClick` with a fixed source id. The name misleads anyone reading the bindings. It should be renamed to describe what it does, with the nested `ClickHandler` callback and the existing behaviour kept intact.

Today TradingReportsBinding implements `ClickHandlerFactory.ClickHandler` and builds three listeners: reports with id 3, toggle with id 1 and cancel with id 2. Each one is a `new ClickHandlerFactory(this, n)`. The class itself only stores `listener` and `sourceId` and implements `View.OnClickListener`, forwarding `onClick(sourceId, view)`. Nothing about it creates handlers, so the word "factory" is simply wrong. I am renaming it to `SourceIdClickListener`, which says it is a click listener that carries a source id. The nested `ClickHandler` interface keeps its name, so implementers only change the outer qualifier.

This is a rename only. The ids 1, 2 and 3 and their pairing with handleClick must stay exactly as they are, because the comment warns that they must stay in step. The class doc comment that names the routing source also needs updating. Every other binding that references the old name must move together, or the build breaks. That includes PasswordSocialNetworkBindingImpl, AccountReportSwitchBinding, PushNotificationItemBinding and SubscriptionNewsAndOffersBindingImpl. A project-wide search should confirm no other references remain. No behaviour changes, so a compile plus any existing click-routing tests should be enough.